The account controller's method signatures no longer describe what the backend takes. The receipt request still asks for bank and amount details, while the server wants an amount in cents, an invoice type and title, and a delivery address. Registration, password recovery, comments, profile edits and the tool and repair record lists use parameter names and orders that do not match the requests either, which makes wrong values easy to pass. The account interface should state, by name and in order, exactly what each request needs, with its doc comments agreeing, as part of aligning all the controller interfaces.

The account controller interface declares its methods with positional parameters that have drifted from the requests they build. commitReceipt takes an amountId, a mobile, an amountTotal, bank fields (setNo, setBank, bankNo) and contact fields. The receipt flow now needs money_cent, invoice_type, remark, invoice_title_type, invoice_title and a set of address_* fields. Several other methods have the same problem. applyRegisterUser takes password, then telephone, then verificationCode. findPassword takes phone, then verification, then newPassword. recordTool and recordRepair take page, pageSize and status. changeUserInfo takes birthday and sex. applyRecordComment takes an orderId, a description and an int called images.

My plan is to rewrite each declaration so that its names and order match the fields the request carries. The new names probably mirror the backend keys, which explains the snake_case in commitReceipt and the pagesize spelling in recordTool and recordRepair. The sibling interfaces for business, property management and charging are getting the same treatment in this same pass. I could instead keep the old names and translate them inside the implementations. That would keep a layer of misleading vocabulary in place, and it would not fix the cases where the order itself is wrong. A request-object or builder style would be cleaner, but no method in this interface uses one, and it would mean a much larger rewrite. So I am keeping the positional listener style and only correcting names, order and meaning. The doc comments change with them. The commitReceipt comment will describe money_cent as a long with the rest as Strings. The changeUserInfo comment will say identity and photo travel as Strings. The @param tags for verificationCode, checkVerify and applyRegisterUser will follow the new names and order. The spelling verityCode is unclear, but I will keep it consistent across applyRegisterUser and findPassword.

The dangerous edge case is that most of these changes keep the Java types the same. commitReceipt is still a long followed by nine Strings. applyRegisterUser and findPassword are still three Strings. recordTool, recordRepair and applyRecordComment keep their int, int, int or int, String, int, int shapes. Existing callers will therefore compile unchanged and silently send the wrong values. For example, an old applyRegisterUser call would pass the password where the phone number now goes. findPassword now expects the password second and the code third, the reverse of the old order. recordTool and recordRepair gain a leading id, so old page, pageSize, status calls would shift every value over by one. The compiler will not flag any of this.

So every implementation and every call site of these methods needs a manual check, not just the ones that fail to compile. In the implementing class, each argument has to be put under the matching request key. In the activities and fragments, each call has to supply the right value in the new slot. That includes the new values: money_cent has to be an amount in cents, and recordTool and recordRepair now need an id. Where a caller has no value for one of the new invoice or address fields, it probably has to send an empty string or whatever the server accepts. I still need to confirm which of those is right.

checkVerify and verificationCode only rename parameters, to phoneNumber and verifyType and to telephone, and their order stays the same. Those callers should keep working, but they are worth a quick look. recordToolDetail and recordRepairDetail only rename their single id argument.

A test should pin down the mapping from arguments to request parameters for each changed method, using distinct values so that a swap would show. The reordered methods, applyRegisterUser, findPassword, recordTool and recordRepair, need this most. For commitReceipt, a test should check that all ten fields end up under their own keys and that money_cent is sent as a whole number.